The Lefu decoder marks measurement states with bare numbers: 9 when a stable result is delivered, 6 for real-time weight. Readers have to guess what those numbers mean, and they can drift from the state values the rest of the scale code uses. The decoder should name these states with the project's shared state definitions, and behaviour must stay exactly the same.

Right now the stable-frame branch builds a ScaleMeasuredBean, and only if mBleState is not 9 does it call changeMeasureState(9) and then callback.onGetData. The comment beside it says 9 blocks a second result until the state changes. The case 1 branch decodes the real-time weight from data[3] and data[4], divides by 100.0, and calls changeMeasureState(6) before onGetRealTimeWeight. The numbers work, but nothing in this file says what they stand for.

I'll import DecoderConst from the scale constant package and use STATE_MEASURE_COMPLETED and STATE_REAL_TIME in their place. I still need to confirm those constants equal 9 and 6. If they don't, the duplicate-suppression guard and any state checks elsewhere would quietly change. No other file needs editing. The comment about state 9 can stay, though it might now read better with the constant's name. A test should check that two stable frames in a row give exactly one onGetData call, and that a real-time frame resets the state so the next stable frame is delivered again.